The Javadoc and inline comments in ObjectsFragment describe the field tables using names like "Mapper.a" and "l_2.c_2", which appear nowhere in the code a reader works with. Anyone maintaining the mappers cannot tell which method or entry is meant. The comments should name the real mapper method and field kinds so the positional and nullability warnings stay useful.

Each mapper reads its FIELDS table by position. In the Location mapper, `map(ResponseReader)` reads FIELDS[0] as a string. It casts FIELDS[1] to `ResponseField.CustomTypeField`, passes it to `readCustomType` and casts the result to String. The comments warn about this ordering and the cast, but they point at "Mapper.a" and an "l_2.c_2" entry. Those names are unclear and do not match the `map` method or the custom-type field the code actually uses. The warnings are correct but hard to act on.

I am only rewording comments, so behaviour stays the same. The class-level note gets `Mapper.map` and the `forCustomType` entry. The entry is probably built through `ResponseField.forCustomType`, and I should confirm that against the table definitions. The inline comment in the Location mapper gets `CustomTypeField`, because that is the type it is cast to. The Type table's note keeps its claim that it is the only table whose custom-type entry passes true, in line with its constructor accepting a null id. I should search the file for any other comment still using the old names. Nothing here needs a new test beyond the code still compiling.